Tapping an sms:, mailto: or tel: link in a text view crashes the app when the device has no app that can handle the link, for example a tablet without a dialer. Such taps should fail quietly and log an error instead of crashing.

In handleUrl, the sms:, mailto: and tel: branches each build an Intent (ACTION_VIEW, ACTION_SENDTO or ACTION_DIAL) and pass it straight to context?.startActivity. If nothing on the device resolves the intent, startActivity throws, probably ActivityNotFoundException. Nothing in this method catches it, so the exception reaches the touch handling and kills the app. Because the same call repeats in three places, I'll move it into one private startIntent helper. The helper wraps startActivity in a try/catch and logs through Logger.e with a short message, and each branch calls it.

I could check resolveActivity before launching. That needs package-visibility queries on newer Android, and a launch can still fail for other reasons, so catching is simpler and covers more cases. I catch Exception rather than only ActivityNotFoundException so a SecurityException is also contained. The else branch for other URLs is left as it is for now; it probably deserves the same look. A test should fire a tel: link with no resolvable activity and assert there is no crash and the error is logged.